The registration screen's validation code is harder to read than it should be. The boolean that records whether any field failed validation has a vague name, and it gives no hint that "true" means "something is wrong, don't submit." The email check also routes the input through a needless intermediate variable. I'd like this cleaned up so the intent is clear at a glance. The screen's behaviour, error messages and submission logic must stay exactly the same. Similar screens that use the same pattern should be tidied consistently.

In `onClick`, when the register button is tapped, the code resets `finalFlag` to false. It then checks name, email (empty, or failing `isEmailValid`), password and number, calling `setError` on each bad field and setting `finalFlag` to true. The request is only built and sent when `!finalFlag`. The field is also initialised to false at declaration. The name says nothing about what it tracks, and readers have to trace every assignment to learn that true means a validation failure. The problem is purely readability. Nothing here is broken.

I'll rename the field to `hasInputError`, so the guard reads as "if there is no input error, proceed." I considered flipping it to a positive `isValid` flag, but that would mean inverting every assignment and the final condition. That is more churn and a real chance of getting one wrong. A straight rename keeps every true/false in place. In `isEmailValid`, the `CharSequence inputStr` local only aliases `email`. `String` already implements `CharSequence`, so passing `email` straight to `pattern.matcher` behaves identically. The regex and the case-insensitive flag stay as they are.

Other screens use the same flag pattern, probably with the same name. `TextLinkScreen` only checks for empty email and cell number, so `hasEmptyField` fits there better than a generic name. Any remaining uses elsewhere still need a look. The rename must reach every reference, including the declaration and the reset at the top of the handler, or the code won't compile. A test should confirm that each empty field still shows its message and blocks submission, that a malformed email still shows "Please Enter Correct Email Address", and that fully valid input still proceeds.